On devices below Android 11 (API 30), a retry that should ask only for the device PIN, pattern or password does not work properly. On those versions the biometric prompt cannot be limited to the device credential alone. Older devices need a working credential-only retry so users can still authenticate.

Right now, when isRetry is set, the code sets the prompt's allowed authenticators to DEVICE_CREDENTIAL alone. For a first attempt it uses BIOMETRIC_STRONG combined with DEVICE_CREDENTIAL. Below API 30 the platform prompt does not support a credential-only authenticator set, so on those releases the retry has no reliable way to get a PIN or pattern. For the retry case there I plan to return early to confirmDeviceCredential, passing the activity, title, reason and promise. It probably needs to launch the keyguard's confirm-credential intent for a result and settle the promise from onActivityResult. The module already implements an activity event listener, so that fits. The first-attempt path and API 30 and above stay as they are.

I still need to check how confirmDeviceCredential handles a device that has no secure lock screen, and whether it still settles the promise in that case. A Robolectric test should force SDK_INT to Q and mark the device as secure. It should then check that a retry starts an activity for result with the module's request code and leaves the promise pending. Finally it should check that RESULT_OK resolves the promise to "success", and it must restore SDK_INT afterwards.